The QR code error screen's retry callback does not line up with the function types the rest of the app now uses. The restartable lambda that redraws the error content should accept the standard Kotlin no-argument callback and still hand a working retry action to QrCodeErrorContent, so a retry tap after recomposition is not lost.

ErrorScreenLambda holds $message and $onRetry, typed against the Function0 imported from io. On restart it calls QrCodeErrorKt.QrCodeErrorContent with vg_2.D($$changed | 1), the composer, the message and the raw $onRetry. Elsewhere, call sites such as QrCodeNavigationKt, MessageDialogKt, SupportButton and AcknowledgementsRoute are moving to kotlin.jvm.functions.Function0 and wrapping the callback with io.a_2.of before passing it into composables. If this lambda keeps the io type, it no longer matches the callback it is built from, and its restart call passes a type the composable probably does not accept.

I switch the import to kotlin.jvm.functions.Function0 and wrap $onRetry with io.a_2.of at the call. Converting at each call site keeps the composable's signature as it is and matches the other callers. Forcing the io type onto every producer would undo the Kotlin callback type the other callers are adopting. I keep the force bit and the argument order as they are. Whether io.a_2.of handles a null $onRetry still needs a look. A test should restart the error content and check that tapping retry runs the original action with the same message.